The IconColorChanger helper that turns a bitmap into a drawable carries a misspelled name, "covert" where "convert" is meant. The same misspelling appears in every screen that tints its back-arrow icon. The name should be spelled correctly everywhere, so the helper is easy to find and read and the typo stops spreading to new callers.

Each activity that builds a header, including ViewShippingAddresses, AddToOrder, LogIn, Settings, Search, Currencies and others, sets its back button background the same way. It tints R.drawable.left_arrow_white with R.color.color_primary through IconColorChanger.getBitmapByColor, then wraps the result with IconColorChanger.covertBitmapToDrawable. The behaviour is fine. The problem is only the misspelled method name, so I am renaming it to convertBitmapToDrawable and changing nothing else at the call sites: same arguments, same context, same drawable, same color.

I could keep the old name as a deprecated alias, but that leaves the typo in the API. Since every caller is inside this project, a straight rename is cleaner. The method declaration in IconColorChanger has to be renamed as well, and I still need to search the whole project for any other covertBitmapToDrawable callers, such as fragments or adapters. A successful compile is the real check, because any missed call site fails the build. No behavioural test is needed beyond confirming that the back arrows still render tinted.